Setting one of the nine string attributes (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, javaName) through the generic refSetValue path does not behave like calling the typed setter. It writes the value even when the instance is read-only, and it does not record the attribute in the changed-attribute list. Any code that relies on those checks sees different results depending on which API the caller used. The generic path should act exactly like the typed setters, so that a read-only object keeps its value and every change is tracked. The same gap exists in the sibling aspect classes and should be closed there too.

Today each string attribute case in the refSetValue switch calls the matching getter and throws away the result. That call exists only for its connection check. The case then casts the value to String, assigns the private field directly and sets the state to STATE_CHANGED. The typed setter, setCreatedAt for example, also applies the read-only check and records the changed attribute name. The direct write skips both, so the two entry points can disagree. The reference case, enclosingInterface, already delegates to setEnclosingInterface, so the string cases are the odd ones out.

The simplest fix is for each attribute case to cast and call its own setter. The setter then becomes the one place that holds the write rules, and nothing is duplicated or needs keeping in step. I could instead copy the read-only test and the changed-list bookkeeping into the switch, but that is the same kind of drift that caused this problem. I still need to confirm that each setter does the connection check and moves the state to STATE_CHANGED, as the getter and the explicit state call do now. Otherwise a disconnected or untracked write could behave differently after the switch. The cast stays in the case, so a value that is not a String still fails with ClassCastException before anything is written. Null goes to the setter, and I should check that each setter accepts null the way the direct assignment did. The same rewrite applies to JavaOperationAspect, JavaTypeReferenceAspect, LanguageTableAspect and the other aspect classes that share this pattern. Their comments need to describe the new behaviour as well.

Tests should cover the following cases:
- On a read-only instance, refSetValue on a string attribute leaves the value unchanged.
- On a writable instance, the attribute name appears in the changed list.
- A non-String value still throws ClassCastException.
- null is stored as before.